The newInstance factory of YJGroupListFragment takes a first argument named param1. That name says nothing about what the value means, so callers have to read the Javadoc to learn that it is the page's own position. Give it a self-describing name so call sites and docs read clearly.

Today newInstance(int param1, int selectedPosition, int categoryId) stores param1 in the arguments Bundle under the POSITION key. The Javadoc has to explain that param1 is really the page position, which is compared with selectedPosition. The generic name is the only problem. Behaviour is fine: the value goes into the same key and is probably read back wherever the fragment reads its arguments.

I'm renaming the parameter to position, to match the POSITION key it feeds. I'm also rewriting the Javadoc so it says position is the page's own index, compared with selectedPosition. Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. The Bundle keys stay as they are, so saved or restored fragment state is unaffected. No test is needed beyond making sure the class still compiles and that the arguments Bundle still carries the same three values.